The RankCommand dependency in VanishCommand is held under the name `pluginrank`, which doesn't say what it is and makes the vanish visibility check harder to read. Rename it to a clear, conventional name so the code is easier to maintain, with no change in behaviour.

VanishCommand keeps a RankCommand reference in a field and constructor parameter both called `pluginrank`. The visibility check uses it to look up the observer's ranks through `getPlayerRanks()` and decide whether that observer holds a mod, admin or manager rank. Nothing is wrong with the behaviour. The name just reads like a mangled "plugin rank" rather than the command object it is. The same pattern appears in ModChatListener, ModChatCommand and PlayerEvents, so I'm renaming across those classes together and using `rankCommand` everywhere, which matches the type.

This is a pure rename of a private final field and a constructor parameter. Callers pass the argument by position, so construction sites don't need to change. I need to update every use in the class, which is the constructor assignment and the ranks lookup, and then confirm the class still compiles. No new test is needed beyond the existing behaviour. Vanished players should stay visible only to observers with the listed ranks, as before.